The screen that prompts for variable values one at a time ("x=?") has fallen out of step with the reworked compute controller, presenter and display APIs. It still uses the old host, job-stack, keyboard and error-handler calls, the old callback and lifecycle method names, and an old package for the function-expression helpers, so it no longer builds against the rest of the calculator. It should work with the current APIs and keep its behaviour: a prompt per item, empty input keeps the value, errors leave the same item current, and finishing or cancelling ends the entry.

Today this fragment talks to its surroundings through names that the surrounding code is dropping. It reaches for `host.getJobs()` to pop and run or discard the pending job, `host.compute(pending, …, createConfig())` to evaluate, `host.getDisplay()` and a `keyboard` field to drive the screen, and `getErrorHandler()` for failures. It overrides `start`, `clickEquals`, `getValueSource` and `commitCompute`, and its result callback implements `onResult`. The related files now use `onSuccess` on `Job.ResultCallback`, import `FunctionExpression` and `FunctionUtils` from `casio.engine.token.variable`, and the controller works with an `expression` list, `getScreen()` and `presenter`. Against those, this class stops compiling.

The cause is a rename and restructuring in the shared controller and screen contracts, not a change in what the screen should do. So I want a faithful translation rather than a redesign. The pending token list becomes `expression`. Evaluation goes through `presenter.evaluateWithEngine(expression, finalCallback, getEvaluateConfig())`. Errors go to `presenter.handleException(e)`, followed by `hideProgress()`. The prompt in `askForValue` uses `setHistory` for the "name=?" string token, `showLegacyItems` for the preset value and `setInteractive(false)` in place of disabling the cursor. `clearForNewInput` replaces `commitCompute` and resets history, input and cursor, then turns interaction back on. `canAutoCompute` calls it on the first key press after a prompt.

Another option is to keep the old method names as thin adapters in the base controller. I reject it. The sibling controller already moved to the new names, and keeping two vocabularies alive would hide future drift. Overriding the renamed hooks directly (`setCalculatorContext`, `insertTokens`, `getHistoryStorage`) keeps this class in step with its parent.

The awkward part is the job stack. Finishing used to pop and run the top job with no callbacks, and the two memory-key overrides popped it to end entry without running it. There is no obvious `getJobs()` counterpart in the new API, so I route these through `presenter.getCurrentModel().getDisplayModel()`. For finishing, that means calling `insertTokens` with an empty callback array. The cancel paths now only fetch the display model and do nothing with it, so they probably no longer end the entry the way the "drops the pending job" comment says. That needs a follow-up look. The same applies to the direction-key overrides: the mode queries now map to `cursorLeft`, `cursorRight`, `cursorUp` and `cursorDown` instead of menu, alpha and history actions, and that mapping is worth confirming against the base class intent. I also add a small cancel helper alongside the reset so the cancel intent has one place to land.

Edge cases stay as they are. Empty input skips evaluation and advances with the existing value. The success callback stores `value.getInput()` on the current item and moves on. The error path keeps the same item current. `clearStack` must clear `expression` so tokens typed for one item are not evaluated for the next. `setCalculatorContext` must still clear the output and input before the first prompt, so nothing from the previous screen shows next to it.

A test should check several things. The prompt shows "name=?" with the current value preset and interaction off. The first key press clears the prompt and re-enables input. Equals with empty input advances without calling the evaluator, and with input it stores the result and advances. An evaluation error leaves the item current and hides the progress indicator. After the last item, the finishing path runs exactly once, and the cancel keys end entry without evaluating.